The FilmTotaalService method that fetches the XML feed on a background thread is called `foobar`, and it logs "--- foobar! ---". The name says nothing about what the method does. Call sites in the job service and in the retry path are therefore hard to read. The method needs a descriptive name.

At present TestJobService.onStartJob builds a FilmTotaalService and calls `foobar()`. It then marks the job for rescheduling if `isNetworkAvailable()` returns false. The class doc comment also names `foobar`. Inside FilmTotaalService, the retry branch that logs "Retry request pending from" calls `foobar()` as well. The method itself starts a thread that runs getXML and only prints any exception. I'm renaming it to `getXMLInBackground`, which says what it does: it runs getXML off the calling thread. The log line becomes "--- getXMLInBackground ---" so the output matches the name.

Behaviour doesn't change; this is purely a rename. I still need to update every caller: the job's onStartJob, its Javadoc, and the retry branch in the service. I should also search the project for any other `foobar` references, for example in other receivers, before I trust the build. Compiling doesn't prove the rename is complete. Beyond that, a test only needs to check that the job still asks for a reschedule when no network is available.